The change diagram that the review differ returns does not use the field names of the common diagram shape that its consumers read (kind, root, title on the diagram; label, type, group, changes on nodes; hidden for the count of unchanged nodes left out). The output should use those names so consumers can read it without special handling.

Today diffDiagrams in DiagramDiffer takes name, baseRevision and headRevision and copies them into ChangeDiagramResponse, together with hiddenUnchanged. Each ChangeDiagramNode gets title, pattern and hint from the representative rule, plus changedOptions capped with take(5). The data itself is correct. Only the names differ from the shape other diagram consumers probably expect. So I rename the fields on the response and node types rather than adding a mapping layer. The meaning of each value, the five-item cap and the way notes are merged stay as they are. The local hiddenUnchanged variable can keep its name and simply feed hidden.

The risky part is callers. The three leading parameters are all Strings, so any caller that passes them by position would silently take on new meanings. I want to find every call site and switch it to named arguments, and also update anything that builds or reads these node or response types. Tests should check the serialized field names, that changes still holds at most five entries, and that hidden carries the count of unchanged nodes left out.